Vendor push notifications can open the mall with only a data link (a view action with a URI) and no extras. They may do this on a cold start and again while the mall is already open. Nothing currently checks what the mall does in that case. We need coverage showing that the mall neither crashes nor lands on the wrong page, and that the home tab is shown both times.

MallActivity probably decides which page of its ViewPager to show from intent extras, both when it is created and when a new intent arrives. A push that carries only a URI gives it an intent with no extras at all. If either path reads the bundle without a null guard, or keeps a stale tab index, the result is a crash or the wrong page. I still need to check how MallActivity handles onCreate and onNewIntent. I am not changing the activity itself. I want a test in MallTest that pins the expected outcome so any regression in this path shows up.

The test builds an ACTION_VIEW intent with the ddyj://mall link and no extras. It runs the activity through setup with Robolectric's ActivityController, then delivers the same intent again through newIntent to cover the warm path. It uses the existing waitFor helper to let queued main-thread work settle, then asserts that the ViewPager found by R.id.viewpager is at index 0. Reusing the same intent object for both deliveries matches how a vendor push re-fires. It also keeps extras absent on both paths, which is the edge case that matters. The test needs imports for Uri, ViewPager and ActivityController.